Deep-sky lookups return wrong or broken results in a few cases. When several objects are read one after another, an object can show a Treasures or asterism number, or asterism keywords and geometry, that belong to an earlier object. Reading a list of object ids can fail or drop data when one id matches more than one row. Searching by constellation also fails on devices set to some languages, such as Turkish, because the name is upper-cased the wrong way. Each object should carry only its own data, every matching row should be returned, and constellation search should work in any locale.

The row-reading code fills a shared megabuffer for each row. It sets treasuresNumber only when treas is above zero and sets asterismNumber only inside the ast > 0 branch. The asterism keywords and geometry are probably filled from the asterism cache in that same branch. A row with no Treasures or asterism entry therefore keeps whatever the previous row left in the buffer. I want every one of these fields written on every row. When a value is missing I use the default from a DeepSky instance held by the helper, so the "empty" value stays the one the DeepSky class defines and is not a hard-coded zero that could drift from it. The asterism branch still runs only when ast > 0 and can overwrite keywords and geometry after they are reset.

The id-based reader sizes readArrays with objectIds.size, but its own comment says col moves once per returned row, so one id matching several rows needs several slots and overruns the arrays. Growing the arrays inside the loop would mean changing readArrays, and I'd rather not touch that. Instead I run the same select and where clause for each id once beforehand and add up the cursor counts. The id is parsed the same way as in the main loop (strip "ID50DeepSky", split on the comma). This costs a second query per id, which is fine for short id lists. I should check that the counting pass and the reading pass use exactly the same query, or the total will be wrong.

For the constellation search, uppercase(Locale.getDefault()) turns "i" into a dotted capital I under a Turkish locale, so the match against Constellation fails. Locale.ROOT fixes this.

Tests should check three things. A row without asterism data that follows one with asterism data must come back with default fields. An id matching several rows must fill every slot. The constellation search must still work with the default locale set to Turkish.